In the RGBFCMService test, the notification-waiting helper asks for a service controller that it never uses. That unused parameter pushes callers to nest the delivery call inside the wait call and hides the real order of steps. The helper should take only what it needs, with delivery and waiting read as separate steps.

Right now `awaitNotifications` takes a `ServiceController<RGBFCMService>`, but its body only gets the `NotificationManager` from `app` and loops up to 500 times. Each pass idles the main looper until the shadow manager reports a notification. The controller is never read. Its only effect is that `post` can write `awaitNotifications(deliver(message(thumbUrl, true)))`, which makes it look as if the wait depends on the service instance. So I am dropping the parameter. In `post` I deliver first and then wait, in two separate statements, and the assertion that exactly one notification was posted stays as it is.

Behaviour does not change: the same message is delivered, and the same loop and bound apply. Other tests that call `awaitNotifications` with a controller will no longer compile, so I need to find them in the project and change them to the same deliver-then-await form. `deliver` may still return its controller for callers that want it, and that is worth a check. I'm not adding new tests, because this is only a cleanup of a test helper.